Two problems in the estimate flow. First, rupee amounts in confirmation messages print with a single decimal, such as "₹ 1500.0", when customers and staff expect normal currency form with two decimals, "₹ 1500.00". This applies both to the payment-details confirmation after a denied estimate and to the revised-estimate approval dialog. Second, if the server refuses to save an estimate, for example because the inward was cancelled in the meantime, the app does not show the server's reason and keep the user on the estimate screen. It should show the error and stay, without moving on.

Right now the confirmation texts seem to insert the raw double, so 1500 shows as "1500.0" and 4230 as "4230.0". The payment confirmation's tv_success and the approval dialog's tv1 both build sentences around an amount. I want both to use one two-decimal rupee format, so I will probably route them through a shared formatter instead of fixing each string concatenation. It should use a fixed locale so the decimal separator does not change with the device. The existing tests then expect "₹ 1500.00" and "₹ 4230.00". The stored values, such as approved_estimate_amount, stay numeric, and the test still reads them as plain doubles.

The save path is the bigger issue. Once the delivery date and time are set, bt_save sends the estimate, and the screen appears to treat the reply as success or to drop a refusal silently. When the inward's status is cancelled (8476 in the test setup), the server refuses with "The estimate can no longer be edited". The client should show that message as a toast and not start the next activity. The estimate screen's save callback probably needs a check on the server's errors before it goes forward. I still need to look at whether other screens share that callback and already handle errors.

In the test I set status_id to 8476 on the fake log, choose a valid delivery time so local validation passes, press save, and wait for the exact toast. I then assert that no "estimate" was stored and that getNextStartedActivity is null. Afterwards I restore status 8463 so the later link-generation checks still run against an editable inward. The server-side refusal presumably also needs to exist in the test server routes, and I should confirm that.